The probe logging base class has confusing names. The create and delete log methods take a parameter called `clazz` that actually carries a JSON string. The probe lookup takes a misspelled snake_case id. The loggers also hard-code a buffer size of 1000. This should be tidied to match naming conventions, with no change in behaviour.

Right now `createLog` and `deleteLog` in `ProbeAttachLog` declare their first argument as `clazz`, and the Javadoc repeats that name. Callers pass serialized JSON, though, not a class, so the name misleads anyone writing a subclass. `getProInfo` takes `external_prode_id`, which is misspelled and breaks Java camelCase. It then puts that value under the "id" key of the request map for the remote call. I'll rename these to `json` and `externalProbeId` and update the `@param` tags to match. Renaming parameters in Java changes neither signatures nor overriding. The subclasses' overrides keep compiling, but their own parameter names should probably get a look for consistency.

The NQA, VRF and static-route loggers each size their `StringBuffer` with a bare 1000. I'll replace that with one shared named constant, probably one the base class provides so every subclass picks it up without extra imports. That keeps the initial capacity in one place. Nothing else should change: `getProInfo` still returns null when the remote call fails, and callers then skip the log entry. A test should pin that the request map still carries the id under "id", and that the null-on-failure path holds.